In the code in ModelChanged that hides a stale completion popup after letters are replaced by non-letters, the local map used as a stop flag is named with a misspelling, "breck", and the explanatory comment repeats it. The name should read correctly as "break", in both the code and the comment, so readers immediately see its purpose as a loop-break signal. Behaviour must stay exactly the same.

When the original text matched letters and the replacement did not, a pooled thread loops while i is below 10 and the map is empty, sleeping 50 ms each pass. Each pass it calls invokeAndWait to check the active LookupImpl on the EDT. If the lookup is shown and finalCorrections is non-empty, the EDT lambda puts an entry into the map, which ends the loop. A ConcurrentHashMap is used because a lambda cannot reassign a captured local. The only flaw is that the variable is spelled breckMap and the comment above repeats that spelling, which hides its role as a break flag.

I'll rename it to breakMap everywhere it appears: the declaration, the loop condition, the put inside the EDT lambda, and the comment. I could switch to an AtomicBoolean, which would say "flag" more directly, but that changes code rather than fixing a name, so it is out of scope. The variable is local to the lambda, so nothing outside the method depends on it. Since the rename is purely cosmetic, a compile and the existing behaviour are enough. No new test is needed.